The permission helpers in DeviceUtil store their "1"/"0" result in a throwaway local named b and then return it. This is small clutter in code that is meant to be easy to read. Both helpers should return the value directly, and callers should see no change in behaviour.

Right now hasCameraPermission and hasRecordAudioPermission each ask PermissionUtil.hasPermission about one Manifest permission. Each maps the answer to the string "1" or "0", assigns it to a local named b, and returns that local. The variable does nothing. It only adds a line, and the short name hides what it holds. This fits the wider tidy-up I'm doing across the codebase. That tidy-up also drops a redundant cast in BVideoView, replaces the literal 1 with START_STICKY in LessonService, and removes needless casts and imports in FilesFragment.

I'm choosing to inline the ternary into the return. I'm not changing the methods to return a boolean. The comment says explicitly that the result is a string and not a boolean, and callers probably depend on that, so the return type and values stay as they are. Nothing else needs to change. A test would only need to confirm that each method still returns "1" when the permission is granted and "0" when it is not.